When the table is refreshed with the same number of rows, rows that compare as unchanged keep their old objects. Their sort keys then go stale, and later sorting uses outdated values. Every row should take its new data, while change events still fire only for rows that actually differ.

In the same-row-count branch of SortedTableModel, the inner loop walks a run of rows, compares the old row against the new one with sameRow, and stops at the first match. It writes the new row into rows only for rows that differ, so a row that counts as the same keeps the old TableRow instance. sameRow probably compares displayed content and not the sort key. So an "unchanged" row can carry a stale key, and the next sort would put it in the wrong place. The fix is to call rows.set(i, newRow) before the sameRow check, so every row visited takes the new object. The run boundaries and the update events stay the same, because the break and the newI != i check are untouched.

I prefer this to widening sameRow to include the sort key. That would fire replace events for rows whose visible content did not change. A test should refresh with one row whose display is equal but whose sort key changed. It should check that this row now holds the new key or sorts correctly, and that no update event covers it while differing neighbours still get their events. Other files may also need changes for the sort-key handling, and those still need a look.